The develop-menu action that submits three test call cards, and the view model's own submit paths, still depend on the old requests.CallRequestRepository type and on the CallCard.copy$default helper. The event logger and the card-copy helper now live elsewhere, so this code no longer lines up with the rest of the call-card module. It needs to build and behave exactly as before: three cards, "test0" to "test2", in that order.

Today the develop action in DevelopEventActions reads viewModel.eventLogger as a CallRequestRepository from the requests package. It casts it to CallRequestManager and calls submitCallRequest three times. Each call gets a copy of callInfo that differs only in the fourth argument, with mask -16385. The view model's eventLogger field and its constructor parameter are being retyped to callcard.CallRequestHandler. Its reportEvent and open-call paths are also switching from CallCard.copy$default to CallCard.copy with the same arguments and masks (-4097, -3073). So this file has to follow both changes: import CallRequestHandler, declare the local as that type, and call CallCard.copy, keeping the null arguments, the "testN" strings and the -16385 mask exactly as they are.

I'm not adding a guard around the CallRequestManager cast. The comment already says the logger must be a CallRequestManager or the cast throws, and the view model's own paths cast it the same way, so I keep the calls symmetric. I still need to check that CallCard.copy takes the same parameter order and mask meaning as copy$default did. Otherwise the bit mask would select different fields. I also need a project-wide search for other users of CallRequestRepository. A test should confirm that three submissions reach the manager in order, with fourth arguments "test0", "test1" and "test2", and that all other fields match callInfo.